The city wheel dialog's pick listener shares its interface name and both method names with the listener of the other city dialog. The two behave differently, though. This dialog hands back the province and city joined into one string plus their ids. The other hands back only the city name plus province and city ids. Anyone implementing both, or reading one, can easily mix them up. The name callback here is also misleading, because it carries a full province-and-city address rather than a city name. I want this dialog's listener and its callbacks named so they are clearly distinct from the other dialog's and say what they deliver. I also want the misleading comment about the preselection counter corrected.

Right now `CityWheelDialog` declares a nested `CityPickedListener` with `onCityPicked(int province, int city)` and `onCityNameSelected(String name)`. When OK is clicked, it builds the province and city names joined by two spaces and passes that to `onCityNameSelected`. It then passes the `id` of the selected province and city entries to `onCityPicked`. `CheshouyeCityDialog` has its own `CityPickedListener` with exactly the same method signatures. That dialog sends only the city name and uses `province_id`/`city_id`. Identical names for different contracts invite the wrong import or the wrong assumption about what the string contains. `CheshouyeCityDialog` is probably getting its own rename so the two sets of names stay apart.

I considered keeping the interface name and only renaming the methods. The problem there is that `CityWheelDialog.CityPickedListener` and `CheshouyeCityDialog.CityPickedListener` would still read alike in an `implements` clause. So I'm renaming the interface to `OnCityPickedListener`, and its methods to `onProvinceCitySelected` for the ids and `onAddressSelected` for the joined string. The field type and `setOnCityPickedListener` parameter change with it. The call order stays as it is: the address string first, then the ids.

Every implementer has to move over. `PersonalInfoActivity` implements this listener and needs its `implements` clause and method names updated. Any other implementers still need a search. Separately, the comment above `if (selectedCity != -1&&count<2)` wrongly says `count` never changes. It is probably incremented by the wheel-change listener on each province change, so I'm rewriting the comment to say the stored city is only preselected while the wheel still shows the stored province. A test should confirm two things after OK. First, the address callback receives "province  city" with two spaces. Second, the ids callback receives the selected entries' ids, and the callbacks fire in that order.